Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(CustomViewPager)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The wanted result is view setup without the casts and with no change in behaviour.

In `MainActivity`'s setup, `mSetSelectLayout`, `mSetToContacts`, `mSetToRead`, `mSetToDelete` and `mViewPager` are each assigned from `findViewById` with a hand-written cast to the field's type. The generic `<T extends View> T findViewById(int)` infers `T` from the assignment target, so the cast does nothing except add noise. Some neighbouring code, such as `mTitle = findViewById(R.id.title_bar)`, is already cast-free, so the style is inconsistent. I drop the casts here and apply the same cleanup to other activities, fragments and dialogs, including `rootView.findViewById` calls.

This works whatever each cast was, since `T` is inferred from the declared field type. I should check that each field is typed as the concrete class its code uses, for example `CustomViewPager` for `setIsCanScroll`. A cast cannot be hiding a wider field type, since calls such as `setIsCanScroll` go through the field, whose type inference does not change. The behaviour stays the same, so the main check is that the project compiles. No new test is needed.